Several classes use cryptic local and field names, such as the `gdt` field in the touch listener, `itemS`/`itemM`, `mIcon11`, `dialog2` and `dbHelper`. These names make the gesture handling and related code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In `ArcheospotOnTouchListener`, the private `GestureDetector` is held in a field named `gdt`. The constructor builds it with an `ArcheospotGestureListener` for the given name, and `onTouch` forwards every event to it and returns true. The abbreviation says nothing to a reader. The sibling `ArcheospotSlideshowOnTouchListener` has the same field with the same name, so I rename both to `gestureDetector` to keep the two listeners parallel.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the `onTouch` call need updating, and nothing outside the class can refer to it. While I'm at it, I give the other cryptic names in the project the same treatment: `itemS`/`itemM`, `mIcon11`, `dialog2`, `dbHelper` and the misleading `_myStopFeature` parameter. Behaviour must stay identical. The existing touch and swipe handling is the check: gestures should still reach the listener, and `onTouch` should still consume the event.